The launcher code calls two helpers whose names say nothing about what they do. YMKNetworkAPI.W0() decides whether the user tile stays visible after a failed beauty-advisor lookup, and whether the horoscope cards count as loaded after an error. Value.d() supplies the language code that picks the tile text size. A reader has to chase each definition to understand these branches. These helpers should carry descriptive names everywhere they are used, with comments updated to match, and behaviour must stay exactly as it is.

Today the launcher leans on YMKNetworkAPI.W0() in two places. In checkIsBeautyAdvisor's onIsBaError it picks between showVideoConsultationUserTile(isInService) and hideOneOnOneTiles(). In the daily horoscope error action it sets mCardsLoaded to true and calls showBCActionUnit(); otherwise the cards stay unloaded and wait for the network. adjustTileTextSize takes Value.d() as the language code. The comments around these calls only describe the branches in terms of the helper calls, not what the helpers mean, and the names hide it. The cleanest fix is to rename the methods at their definitions: W0 becomes isServiceAvailable, and d becomes getLanguageCode. Adding wrapper methods next to the old ones would only leave two names for the same thing.

Since this is a pure rename, every caller across the project has to move with it. The methods are probably used in more places than this launcher, so the definitions in YMKNetworkAPI and Value, and all other call sites, still need a look. The build will catch any I miss, because the old names will no longer exist. I also update the inline comments that mention W0() so they don't go stale. The substring test on the language code, where "de", "ru" and "fr" match codes such as fr-CA, stays exactly as it is.

No logic changes, so the tests should pin down unchanged behaviour. A failed BA lookup should show the user tile when the service check holds and hide both tiles when it does not. The horoscope error path should mark the cards loaded only when the check holds. The smaller text size should still apply to language codes containing de, ru or fr.